The solve note field labels itself from a string in the common-UI resource bundle, while other screens are moving their labels to the shared strings module. The note field should take its label text from that shared module too. That way one catalog owns and translates the wording everywhere.

Right now solveNoteField gets its label from stringResource(Res.string.note), with Res imported from com.app.client.commonui.resources. The same migration is happening in the settings items, the color picker, the algorithm case list and the theme label provider. Each of them imports Res from com.quabetra.strings and uses the key that module defines. So the note field is one of the last callers still tied to the old package. In the shared catalog the matching key is remark, not note. A bare swap of the import would not compile.

I will point the Res import at com.quabetra.strings, import remark, and read the label through Res.string.remark. The field's value, its remember(repository) update lambda and the rest of the item stay as they are. I still need to confirm that remark exists in the shared module with translations that mean the same as the old note text. I also need to check whether anything else still uses the old note key, since removing that key would break it. A quick test should render the field and assert that the label matches the remark string.